Search analytics events and tap tags currently identify the search type by its `key`, but reporting needs them identified by the type's page name (`pgn`). Both the logged event name and the tap-tracking tag should use the page name, falling back as before.

Right now the search-type property `key` drives two tracking outputs in this fragment. One is the event name passed to `AnalyticsTracker2.logEvent`, where "search" is used when `key` is null. The other is the tap tag string, built as key, subtype and then "dapi" or "gsp" depending on `isSearchAd`, with a ".tap" suffix. Both should be keyed by `pgn` instead, so the change is just switching the property in both places while leaving the fallback and the string format alone. I'm keeping the null behaviour as it is: the event name still falls back to "search", and the tag still interpolates the text "null" when the value is absent.

The comments above both places still talk about the "key". They need rewording to say page name, or they will mislead. I should check that the search type's `pgn` exists and is nullable like `key`, and look for other places that read `key` for tracking. A test should confirm that a type with pgn "k", subtype "img" and a search ad gives "k:img_dapi.tap", and that a null pgn logs the event "search".